The calendar test that adds a schedule for tomorrow always sets the time picker to 9:30. If the test happens to run at 9:30, neither the hour nor the minute picker actually changes, so the test stops showing that both values reach the saved start time. It should move both pickers away from the current time on every run.

Right now the test picks tomorrow's date and then sets timePicker to hour 9 and minute 30. It checks the stored schedule's startTime against at(tomorrow, 9, 30). The trouble is that tomorrow is built from Calendar.getInstance() and so keeps the current hour and minute. If the test runs at 9:30, setHour and setMinute likely leave the pickers where they already are. Then the assertion passes even if the screen ignores the pickers and uses its default time. The check only tells us something when the chosen time differs from the one the picker starts with.

I will derive the time from tomorrow itself: the hour is HOUR_OF_DAY plus 2, modulo 24, and the minute is MINUTE plus 7, modulo 60. Both are therefore always different from the current values, and the modulo keeps them in range near midnight or at the top of the hour. The expected startTime assertion must use the same hour and minute variables. The rest of the test stays as it is: repeat, the popup pick and the repeatAlert and alertTime checks.